BitmapUtils has two one-letter methods, f and u, that both just return getViewBitmap for the view they are given. Share screenshots call them, so readers have to open BitmapUtils to learn what they do. The wanted outcome is one clearly named way to capture a view as a bitmap.

In MedalForActivity, onShare captures shareView?.u() through BitmapUtils.f, and onShareImage captures the detached shareCodeView.root through BitmapUtils.u. CarbonRankingActivity and UserFocusPollutionSourceActivity call f as well. Both f and u only forward to getViewBitmap, so the problem is naming, not behaviour. Having two aliases for one operation also hints that they differ when they do not. I will point every caller straight at getViewBitmap and delete f and u from BitmapUtils. I am not keeping deprecated aliases, because that would leave the confusing names in place.

Because this is a straight delegation, nothing should change at run time. A null shareView still yields a null argument, which is handled the same way as before. The detached-view case in onShareImage goes through the same code. I still need to search the project for any other callers of f or u before I remove them, since the build will break on any I miss. A test only needs to confirm that the share flows produce the same bitmap as before.